The series screens reference their shared composable pieces (back button label, poster loading placeholder, and the like) through opaque numeric names such as lambda_1312259129. Nobody can tell what each one draws without opening its definition. They should carry descriptive names so the screens read clearly and stay maintainable.

Right now the mobile series category list passes ComposableSingletonsSeriesCategoryListScreenMobile.lambda_1312259129 as the TextButton content. That is the "← Voltar" label. It also passes lambda_2104648199 as the PosterAsyncImage loading slot, which is an empty full-size Box that lets the background show through. The behaviour is fine, but the numeric names are unclear and give no hint of purpose, so a reader has to jump into the singleton object to learn what each slot does.

I'm renaming them by role, backButtonLabel and posterLoadingPlaceholder, and not inlining them, because the singleton objects are used the same way across the TV, detail and series screens. Renaming keeps that pattern consistent. The declarations in the singleton object have to be renamed in step, or this file won't compile. Nothing visible changes, so there is no behaviour to test. The real check is that every call site resolves, which a build confirms.